In the handler of SchedulerManagementService that resumes the BA tracking job from an "H:M" configValue, the split time is held in an array named `tmp`. The name says nothing about what it holds. Renaming it, and the comment that refers to it, would make the parsing easier to read, with no change in behaviour.

The handler takes configValue as "H:M", splits it on a colon into an array called `tmp`, and parses element 0 as the hour and element 1 as the minute before calling `service.resumeBATrackingJob`. The comment above explains that a value without a colon makes `tmp[1]` throw and the client gets an error response, and that no range check is made. The code works; the problem is only that `tmp` forces the reader to work out what the array holds. I'll rename it to `timeParts`, a name that says it holds the pieces of the time string.

I'm choosing a plain rename over reworking the parsing, such as adding range or format checks. That would change behaviour, and the aim here is readability only. The comment names the array, so it has to follow the rename or it will point to a variable that no longer exists. The array is local to this method, so nothing else should need to change. Behaviour stays the same, so existing tests of this endpoint, if there are any, should pass unchanged. A test could check that "08:30" passes hour 8 and minute 30 to the service, and that a value without a colon still goes down the error path.